On the message list screen, a failed "load more" request (a network error or a non-200 response) still leaves the page counter moved forward. The next load-more attempt then skips a page of messages. A failed load should be retryable and fetch the same page again.

Right now the page counter PAGE_NO is probably incremented before the request goes out when hasLoadMore is set, likely in the load-more listener. That code needs a look to confirm. onFailer only finishes the refresh and load-more animations, and onSystemMsgList handles whatever code comes back, so nothing ever rolls the counter back. After one failure, the page that failed is never requested again.

I'm choosing to undo the increment on failure rather than move it into the 200 success branch. That keeps the existing request path untouched. The rollback goes in two places. In onFailer it applies whenever hasLoadMore is true. In onSystemMsgList it applies only when the code is not 200 and hasLoadMore is true, placed before the switch. A pull-to-refresh failure does not decrement, which assumes the refresh path clears hasLoadMore and resets PAGE_NO itself. I still need to check that. A test should cause a load-more failure, retry, and confirm the same page number is requested again.